When a customer opens the details of a paid eSIM package order, nothing tells them which email address the eSIM was sent to, and there is no obvious way to have it sent again from that screen. For eSIM package orders, the details screen should show the address the eSIM was last mailed to, with a button that resends it to that address after confirmation. The address should update after a successful resend. If the eSIM was never mailed anywhere, or the lookup fails, that section should stay hidden. Customers often lose the email and need to find it again.

The buy-packet order detail fragment already has the resend flow. There is a resend-email section (`showConfirmEmailDialog`), and `doBusiness` observes the send result: on success it dismisses all dialogs and shows `ui_personal_send_email_succeed`, and on failure it shows the result description. The layout also has an email block, `binding.clEmail`, with `tvEmail` and `tvSendEmail`. Nothing fills that block, though, and nothing listens to its button. The order-details view model can look up the email records for an order through `queryEmailRecordList(orderSN, user, onSucceed, onFailed)`, but that function is private, so the fragment cannot reach it.

My plan is to make `queryEmailRecordList` public and add a small `showEmail(order)` to the fragment. It will launch in the fragment's `lifecycleScope`, get the signed-in user from `UserRepository().user()`, and pass the order's `orderSN` to the query. An empty result hides the block, and so does a failure. A non-empty result shows the block with the address. I'll put the view updates inside `activity?.runOnUiThread`, because I can't be sure the callbacks run on the main thread. The `?.` also covers a fragment that is already detached. If there is no user I just return, and the block keeps whatever visibility the layout gives it. That layout default probably needs to be gone, so nothing flashes before the lookup comes back. A null `orderSN` becomes an empty string, and the query will presumably return no records for it.

I could have added a LiveData for the email in the view model and observed it, which would match how the send result is handled. But the query already takes callbacks, and only this screen needs the address. Calling the query directly keeps the change small. I'll call `showEmail` where the order is bound only when `categoryCodeList` contains "ESIM_PACKAGE", because other kinds of order have nothing mailed to them. After a successful resend I'll call it again with `orderLiveData`'s current order, so the block shows whatever address the records now hold.

In `initView`, `tvSendEmail` gets `ClickUtils.applySingleDebouncing`, the same debouncing the install-guide link uses. Its handler opens the existing confirmation dialog prefilled with the address currently shown in `tvEmail`. The button only appears while the block is visible, so the address is never empty when it is tapped.

For tests, the order-manager tests should type an address into the checkout's eSIM email field before paying, so a paid order has a record to show. The test should then open the detail of a paid order and check that the address is visible. The new `seen` helper counts only views that are actually shown and have a size, which matters because a hidden block must not count. The `overlapping` helper can check that the email block is not drawn on top of other detail text. An unpaid or never-mailed order should show no address.